Ads whose instance is configured for client-side bidding (bidType 2) never take part in a bid round. Today only bidType 1 ads are collected for the server-to-server request, and every other ad is skipped, so client-bidding instances are never bid on. They should be gathered alongside the S2S ads so they join the auction. The bid helper must also keep compiling against the reorganised config, factory and registry packages and their renamed accessors, while its current behaviour stays the same: eCPM overwritten by the bid price, and floor configs taken from the init settings.

Right now the loop that sorts ads for a bid round looks only at bidType 1 and adds those ads to s2sList. An ad with any other bid type is skipped. That covers client-to-server bidding ads (bidType 2) too, so they never reach the C2S path even though a c2sList exists for them. That missing branch is the bug. The fix is to route bidType 2 into c2sList. I use an else-if on the same getBidType() value because a bid type is a single value and the two branches cannot both match. Any other bid type stays out of both lists, as it does today.

Once bidType 2 ads are collected, the "nothing to request" shortcut matters more. It calls onAllBids with an empty map and clears the pending flags. That check probably has to consider both lists, so that a round with only C2S ads is not cut short. I still need to confirm this against how the method tests emptiness and later starts the C2S requests.

The rest of this work is keeping the file in step with code moved around it. CountryFloorConfig, ConfigResponse2 and GlobalSettings now live under ads.config. AdapterFactory is now under factory, and AdCacheRegistry under ads.platform. The registry lookup is now AdCacheRegistry.get(platformId) rather than getBiddingSdk, the same change BidUrlReporter gets. The init config exposes its GlobalSettings as globalSettings, not settings. The floorConfigs list on it stays the source of bid floors. The global defaults are used only when that list is null, and an empty list still means no match. BidInfo is now built from price, currency, payload and the reporter alone, with no trailing null argument. Its price accessor is getPrice(), so the eCPM overwrite has to read that. Otherwise sorting by eCPM would stop seeing the bid. The installer stat call now goes through StatEvents.reportStrIntStrE0 with the same installer, the same 1/0 flag and the same ad id. BidUrlReporter now implements BidEventListener with notifyWin/notifyLoss, and passing it into BidInfo stays the same.

None of these renames should change behaviour. The platform 11 / adType 2 installer report, the rule that a later result with the same instance id replaces an earlier one, and the token source chosen by AdSdk availability all keep their current logic.

A test should feed a mix of ads with bidType 1, 2 and another value. It should check that the first two land in s2sList and c2sList respectively and the third in neither. It should also check that a round holding only bidType 2 ads still issues a request and does not short-circuit to an empty onAllBids. I would also pin down that after a bid response the ad's eCPM equals the BidInfo price. Finally, a null floorConfigs should fall back to the defaults, while an empty list yields no floor.